The analytics tracker for Compose screens is provided and read through several differently named composition locals in different packages (LocalAnalyticsTracker, LocalTracker, LocalEventTracker, LocalAnalytics). Fragments and composables should all use one shared tracker local so the tracker a fragment provides is the one a screen reads.

Right now LoyaltyGreeting reads its tracker from locals.LocalAnalyticsTracker.current. The fragments that host it, ParkingProductUpgradeFragment and ParkingLandingFragment, provide a LocalAnalyticsTracker from other packages, app.theme and theme. If those are separate CompositionLocal instances, the value a host provides never reaches this composable, which then gets the local's default or fails, depending on how the local is declared. That probably explains the scattered names: each module grew its own tracker local.

I am moving everything onto the single app.theme.localEventTracker. In this file that means changing one import and the .current read. The name is likely to clash with nothing, because every provider switches to it as well: Dashboard, ParkingAvailability, ParkingLanding, ParkingProductUpgrade, ChangePassword and PersonalDetails. A few of those also move LocalFragment and LocalViewModelFactory to app.theme, but this file already reads ViewModelFactoryLocal from app.theme, so only the tracker changes here. I want to check whether any callers still import the old locals and whether those declarations can be deleted. A test should host LoyaltyGreeting under a provider of localEventTracker and confirm that taps send events to that tracker.